Our POST requests through the MyOkHttp client are cluttered: nearly every call site wraps the post-and-url chain in an explicit cast to PostBuilder before it can set params and enqueue. This is noisy, easy to get wrong, and forces an extra import in many activities and fragments. The request chains should read as a plain fluent call, with unchanged request behaviour.

Right now each POST call, such as the favourite toggle and the send-message request in this activity, is written as a cast of post().url(BaseApi.url) (and, for the send call, the added .tag("send")) to PostBuilder, followed by .params(params).enqueue(...). The cast was probably needed because url() and tag() returned a general builder type that has no params() method. I am assuming the builder now returns its own type from those methods. If so, the casts do nothing and the PostBuilder import is only there to support them. I will confirm that the builder classes actually declare this before I remove anything, because if url() or tag() still returns the base type, removing the cast will stop the code compiling. The tag() call needs the closest look, since it comes after url() in the send chain.

I prefer removing the casts over adding a helper in Http that hides them. A helper would be another layer wrapped around what should be a plain fluent call. The same pattern appears in TestPaperDetailActivity, FavoriteActivity, FragmentTesing, QaAskActivity, SearchCourseActivity, ClsDetailAct, InstitutionDetailActivity and TeacherLwActivity, so I will update them all together. In each file I will drop the import wherever it becomes unused. QaAskActivity's import list also needs a look. This is a type-level cleanup only. The project should compile. Each request should still carry its params and reach its handler, and the "send" tag should still be attached so that cancelling by tag keeps working.